In the all-videos list, tapping Share in the bottom menu starts a rename flow instead of sharing. Vault files go through vault-path processing and public files trigger a write-access request. The entry should share the selected video, the same way the search screen does.

The bottom menu reports its share entry through BottomMenuListener.onRename. Our override treats that as a real rename. For a vault file it calls processVaultPath, and for a public file it calls requestRenameAccess, which asks the system for write access. So the user gets a rename/permission path and never a share sheet. I could rename the callback instead, but the listener is probably shared with other screens such as SearchActivity, so I'll keep its name. I'll mirror SearchActivity: for a vault file call the presenter's preShare (which probably decrypts or stages it before postShare). For a public file, wrap AppUtils.getFileUri for the path in a list and pass it to DownloadTaskActions.shareFiles. The external-UI marking after the branch stays.

With that, processVaultPath and requestRenameAccess lose their caller here. I'll drop them from LocalVideoPresenter and add preShare. Implementations and any other callers still need a look so they compile. The public branch dereferences path with !!, so a null path would throw. Tests should check that vault shares call preShare with the path and that public shares open a share intent with the file's URI and no permission request.